The chart fragment now keeps its own per-type vertical range (humidity 0..100, Fahrenheit -13..104, otherwise -25..40) as package-visible state that the background load task reads. We want to go back to a single fixed span of -25 to 40 on every chart, for both cached and freshly loaded data, without the fragment holding shared range state.

Right now ChartFragment has package-visible minY and maxY fields, defaulting to -25 and 40. While reading its arguments it sets them to 0..100 when charType is "10" (humidity), and otherwise to -13..104 when tempUnit is 1. Both places that hand data to the chart pass these fields: the cached-data path in the fragment and ThermoDataLoadTask's post-load step, which reaches into fragment.minY and fragment.maxY. That gives the load task a dependency on fragment state, and both callers have to agree on it.

I'll delete the two fields and the branch that sets them, and pass the literals -25 and 40 straight to chart.setData at both call sites. The literals have to match exactly, otherwise cached and freshly loaded data would be drawn at different scales. Since unitSymbol is still chosen per type, humidity and Fahrenheit readings will now be drawn inside the -25..40 span. Values above 40 probably land outside the plotted area, and I should look at how the chart handles them. A test should check that both paths call setData with the same bounds for every chart type.